In the Photoshop plugin test, the helper that returns Photoshop's last reported state is called `state()`. That generic name says nothing about whose state it is. It should read clearly as Photoshop's state, with no change in behaviour.

The helper splits the captured output `out` into lines. It walks backwards to the last line that contains "] state: " and returns that part. The event-flow test calls it four times: once in the `await` condition, once to check that the text starts with "tool eraserTool, ", and twice to cut the text from "layers [" for the full comparison. The name `state()` is very generic. Shared test kits may well have, or later get, state-related helpers, so a separate name is probably clearer and avoids clashes. I'll call it `photoshop()` so the assertions read as "Photoshop's state contains…".

This is only a rename. The body, the doc comment and the assertion strings stay the same, and I update every call site in this class. Other classes may call `PhotoshopTest.state()`, which still needs a check. There is no new behaviour to test. The existing event-flow test only needs to compile and pass as before.